The settings "About" screen has nothing to show: users cannot see the app's name or which version they have installed. That makes bug reports and support harder. The About screen should display the app name with the installed version beneath it. It also needs to be callable from the app's Java code, which supplies its own composer.

Today this file holds only abbreviateMiddle, the helper that shortens long paths for toasts. The app's Java side calls its Compose screens through plain functions that take an X.p_2 wrapper and a changed int. The new task-group, task-list, sorting and tag-dialog entry points follow the same pattern. I'll match it. AboutContent wraps a private @Composable About in a lambda, casts it to (Composer, Int) -> Unit, and invokes it with composer.composer. A null modifier falls back to Modifier. I'm keeping the real UI in a proper composable rather than building on the raw composer, because that keeps it readable and consistent with its siblings.

About reads the version from LocalContext's packageManager.getPackageInfo. versionName can be null, so I use orEmpty() to render just the label rather than crash. It renders a ListItem with R.string.app_name as the headline and R.string.version_text plus the version as the supporting line. Those string resources probably need checking or adding. A test should check that the installed versionName appears in the supporting text and that a null modifier is tolerated.